The injection factories name their types with short, unclear identifiers: `a_2` for the providers, `d_2` for the factory interface and `I_2` for the log's config parameter. You cannot tell what a factory consumes or implements without tracing those names elsewhere. DependencyFactory and its sibling factories should read in the standard, recognisable injection and coroutine types, so maintainers can follow and check the wiring. Behaviour should not change.

DependencyFactory holds two providers typed as `a_2` and implements `d_2`. Its `get()` pulls from each provider and casts the results to `ProactiveMessagingStorage` and `I_2` before calling `newDiagnosticLog`, which builds a new `DiagnosticLog`. Nothing in the file says what `a_2`, `d_2` or `I_2` really are. Its usage suggests `a_2` acts as a provider with `get()`, `d_2` as a factory contract and `I_2` as the config passed to DiagnosticLog. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I will retype this one to match. I will also spell the config parameter as `kotlinx.coroutines.CoroutineDispatcher`, since that is what I take `I_2` to be. That needs a check against DiagnosticLog's constructor, or `newDiagnosticLog` will not compile.

I am keeping the raw, unparameterised `Provider` and `Factory` and the explicit casts rather than adding generics. The other factories do the same, and generics would mean retyping every caller at once. The downside the comment names stays: a provider of the wrong type fails only at the cast in `get()`, with a ClassCastException. Callers of `create` and the constructor now pass `Provider` instances, and the component wiring probably needs a look. A test should confirm that `get()` still returns a fresh DiagnosticLog built from the supplied storage and dispatcher on each call.